Reading entities back from the database takes unchecked casts: list suppresses an "unchecked" warning to cast the result of entityFromCursor, and callers cast too. insertList's parameter name also has a typo. Typed results without casts keep mistakes visible at compile time.

Right now list(T template) queries the template's table. If the cursor has rows, it casts template.entityFromCursor(cursor) to List<T> under @SuppressWarnings("unchecked"). Otherwise it returns an immutable empty list, and the cursor is closed in finally. The cast is needed only because entityFromCursor does not carry the entity's own type in its return. The same is true in ModuleDatabase.getMetadata, which casts get(0) to Metadata. Suppressing the warning hides a real gap in typing, so I would rather fix the signature than keep the cast.

So entityFromCursor on BaseEntity and its subclasses probably has to return a list typed to the concrete entity. That declaration still needs a look before I drop the cast here and the one in getMetadata. Then list can return the result directly, with no suppression. The empty-table and cursor-closing behaviour stay as they are. While here I fix the "entitites" typo in insertList; it is only a parameter name. A compile is the main check. A test should confirm list still returns typed rows for a populated table and an empty list for an empty one.